The BuyingFragmentTest suite has a test that tries to show a closed bidding tab stops fetching when the stored categories are emptied. It proves nothing: it waits a fixed time on the main looper, then only checks that the category table is empty, which is true right after the wipe whatever the tab does. It also clears the whole shared database. Drop this test so the suite carries no false assurance.

`aClosedTabNoLongerFetchesWhenTheStoreEmpties` opens the bidding tab and calls `Social.closeAll()`. It then wipes the whole Realm through `AppDataBase.get().executeTransaction(realm -> realm.deleteAll())`. After that it loops 30 times, sleeping 50 ms and idling the main looper each time, and finally asserts that `Category` is empty. That assertion restates the delete just made. A closed tab that still fetched would fail it only if the fetch happened to write categories back within that window. So the test is mostly slow, depends on timing, and checks the wrong thing. Deleting everything may also disturb state other tests rely on, probably through the `store.categories` backup and restore the test above uses.

I could rewrite it to watch for a real fetch, for example through a counter on the fake backend. That belongs in a separate change once I know what hook the project has for it. For now I am only removing the test. That leaves `assertTrue`, `shadowOf`, `Looper`, `AppDataBase` and `Category` unused in this file, so their imports go too. Nothing else in the class needs to change.